Message handlers across the live modules come from many differently packaged copies of a `DialogMsgHandler` class, each with its own callback interface. The task is to have every one of them use the shared `WeakHandler` utility instead, so that handler behaviour is consistent and there is a single implementation to maintain.

In `TextMessagePresenter` the `handler` field is built as `DialogMsgHandler { }`, an empty lambda callback, imported from `model.live.handler`. Other classes import `DialogMsgHandler` from several different packages, and their callback interfaces are named differently: some use `ErrorListener`, one uses `Callback`. That spread is the problem. Here the fix is small. I replace the import with `com.bytedance.common.utility.collection.WeakHandler` and build `WeakHandler { }` with the same empty callback. I don't add a real callback, because this presenter never handled messages in it before. Probably the handler only posts runnables.

The same swap has to happen in every other user. Classes that implemented `ErrorListener` or `Callback` now implement `WeakHandler.IHandler`, except `GiftTrayMessageManager`, which still declares `ErrorListener`, and constructors that take a `Looper` keep passing it. Some files still import `IHandler` from an old package path, so those imports need a look. A test should check that delayed posts through `handler` still run.